Several activity tests each answer the photo or file picker in their own hand-rolled way. They fetch the next started activity, sometimes check its action and sometimes don't, then feed back a RESULT_OK with a file Uri. The copies drift apart, some never verify which picker was launched, and unused imports pile up. I want one consistent way to answer a picker that always checks the expected action.

In this test, after tapping the first photo slot and choosing option 1, the code pulls the intent with getNextStartedActivityForResult, asserts it is ACTION_PICK, writes a small JPEG-like temp file, and calls receiveResult with RESULT_OK and Uri.fromFile. Other tests repeat this with small differences. AccidentListActivityTest uses getNextStartedActivity rather than the for-result variant. ApprovelCenterDetailActivityTest, InitiateOnClockActivityTest and ContractCommondPopViewTest never check the action at all. I'm moving this into a static answerPicker(activity, action, file) on FormTestSupport. It is static so tests that extend TestSupport, like this one, can call it as FormTestSupport.answerPicker without changing their base class.

The helper needs to find the started intent, assert its action matches the one given, and deliver the file Uri back. It has to cope with callers that start the picker with or without a request code. I should confirm that AccidentListActivity's receiveResult still reaches its handler that way. Here the android.app.Activity and android.net.Uri imports become unused and go. Each test still has to pin down that the picked file shows up as a second adapter item before submit.